The key and focus handling of the sheet's shape view compares event IDs and key codes against bare integers such as 1004, 401, 9, 38, 121 and 525. Readers must look up each number or trust nearby comments to know which key or event it means, and a wrong number is easy to miss in review. I want these checks to read as the named AWT keys and event types they stand for, with exactly the same behaviour for every shortcut: arrows, Tab, Escape, Enter, F2, Delete and the context-menu keys.

At the moment processFocusEvent tests pEvent.getID() against 1004 and 1005. The key handler tests the ID against 401 and 400, and tests keyCode against a long run of literals. Among them are 9 for Tab, 33 and 34 for page up and down, 37 to 40 for the arrows, 65, 67 and 86 for A, C and V, and 8, 10, 27 and 127 for Backspace, Enter, Escape and Delete. It also uses 112, 113, 121 and 122 for F1, F2, F10 and F11, and 525 for the context-menu key. The logic is fine. Only readability is the problem: the numbers carry no meaning, and some comments exist just to translate them.

The fix is to use the constants AWT already defines. For the event IDs these are FocusEvent.FOCUS_GAINED, FOCUS_LOST, KeyEvent.KEY_PRESSED and KEY_TYPED. For the keys they are the matching KeyEvent.VK_ names. I considered defining private constants in this class instead. That would add a second name for values the platform already names, and someone reading KeyEvent.VK_TAB needs no lookup at all. So the standard names win. I check each number against its constant before swapping it in. 1004 and 1005 are FOCUS_GAINED and FOCUS_LOST, 400 and 401 are KEY_TYPED and KEY_PRESSED, 121 is VK_F10, 122 is VK_F11, and 525 is VK_CONTEXT_MENU. The values are identical, so the compiled comparisons do not change.

I want to keep every condition's structure exactly as it is, including precedence. The chart-forwarding guard relies on && binding tighter than || in "!shift || !ctrl || keyCode != page-down && keyCode != page-up". The context-menu branch parses as "(F10 && shift) || context-menu". The F11/Alt+F1 branch is two &&-chains joined by ||. I replace only the literals and add no parentheses. That way the meaning stays the same even where the grouping is implicit. The Delete/Backspace branch already has explicit parentheses, and they stay.

This change leaves the other magic numbers alone. These are the getObjectType() value 3, the nudgeObjects direction codes 1 to 4, and the selected-element sentinels. They are this project's own codes, not AWT values, so naming them needs a separate decision. The comments that mention 1004, 401 and 400 next to the names can stay for now. They are now just redundant and not wrong.

Nothing outside this method needs changing, because the constants are standard. FocusEvent is already the parameter type of processFocusEvent, so it is imported. KeyEvent is very probably imported too, since the key handler receives one. I'll still check the import list so the file compiles.

Because behaviour is meant to be unchanged, a test should pin down the dispatch. It should send synthetic KEY_PRESSED events for each arrow, with and without Ctrl or Alt, and check the nudgeObjects direction and flag. It should check that Tab and Shift+Tab call focusNext with true and false. It should cover Ctrl+Shift+C and V, Ctrl+A, Shift+F10 and the context-menu key, and F11 versus Alt+F1 with extra modifiers (rejected). It should also check Escape, Enter versus F2 in enterAction, and Delete versus Shift+Delete. A KEY_TYPED event should reach inputAction, and FOCUS_GAINED and FOCUS_LOST should reselect or deselect and remove the bean.